Our activity and fragment subcomponents, and the activities' fragment-injector hook, are all typed against a project-local SubcomponentBase interface. We want them all on Dagger's standard AndroidInjector contract. That lets them work with the stock dagger.android tooling and drops the duplicate abstraction.

DaggerBaseActivity injects an ActivityProvider<Any> into fragmentInjector. It implements HasFragmentInjector by returning that field from fragmentInjector(), and the declared return type is SubcomponentBase<Any>. Every per-screen @Subcomponent extends SubcomponentBase<T>, and its @Subcomponent.Factory extends SubcomponentBase.Factory<T>. This covers AccountActivitySubcomponent, LiveOrderFragmentSubcomponent and the others. The local interface mirrors AndroidInjector, but nothing else in Dagger's android support accepts it. I'm moving each subcomponent and factory to AndroidInjector and AndroidInjector.Factory, and changing the override's return type here and in DaggerWatchListActivity.

The override only compiles if ActivityProvider is assignable to AndroidInjector<Any>. I can't confirm that from this file, so ActivityProvider needs a look and probably needs to implement AndroidInjector. HasFragmentInjector's declared return type likely has to change as well. ZopimChatSubcomponent's factory extends a bare Factory, probably the inherited SubcomponentBase.Factory, so it should be qualified explicitly. Stale doc comments that mention SubcomponentBase should be fixed. A test should check that a fragment hosted in DaggerBaseActivity still gets injected through fragmentInjector() after onCreate.